When two JS calls go through the same ZanJSManager before the first one finishes, the second call overwrites the first call's function name, url, params and callback. The first call then runs with the wrong data or loses its callback. Each call should keep its own values.

Today the execute path takes the manager's stored jsInfo and, if it exists, writes functionName, url, params and callback straight into that one shared object. The code comment already admits the flaw: a second call made before the first completes overwrites all of those fields. Whatever later reads the object probably sees the latest call's values instead of its own. The null check matters too. When no JSInfo was added, the code throws IllegalStateException in debug builds and otherwise falls through to return.

My fix is to build a fresh JSInfo from the stored one's identifier on every call and fill that copy instead. I prefer this to locking or queuing calls because it keeps the calls concurrent and touches only this spot. The missing-JSInfo branch stays as it is. I still need to confirm that identifier is the only field callers set up front. Any other preset field would be lost in the copy. A test should fire two overlapping calls and check that each callback receives its own functionName, url and params.